The body (stamina) view hard-codes its own grid width, star count, regen minutes and maximum body value. The rest of the body logic keeps these rules elsewhere, so the two can drift apart. The view should take every value from the one place that owns the body rules.

BodyView sets four literals today. gridNumX is 10, starNum is 5, ADD_TIME_MIN is 30 (the comment says this is the minutes to regain one body point), and MAX_BODY_VALUE is 3. BodyManager probably holds the real rules for adding body points over time and for the cap. If someone changes one copy and not the other, the view draws stars or countdowns that disagree with the stored state. The same cleanup is going on in DownGameView and GameView, which now read grid counts and preference keys from Constant. So here I point the fields at BodyManager's BODY_VIEW_SIZE, BODY_GRID_NUM, ADD_BODY_TIME and BODY_MAX_VALUE rather than adding copies to Constant, because BodyManager is the owner.

The names do not line up neatly. gridNumX takes BODY_VIEW_SIZE and starNum takes BODY_GRID_NUM. I need to check that their values really are 10 and 5, in that pairing, so the layout does not change. A test should check three things: the view still draws the same grid width and star count, regen happens at 30 minutes per point, and the cap stays at 3.